The WIC overlay code sets window animations using raw integer literals such as 16973827 and 16973910, and the six-entry themeAttrs array is built the same way. Nobody reading the class can tell which animation styles these are without looking them up, which makes the reveal/unreveal and window setup code hard to review and easy to break. The animations should be expressed as the platform's named animation styles so their intent is readable, while on-screen behaviour, including the order in which themeAttrs is cycled, stays exactly as it is.

Right now the main window params get windowAnimations set to 16973827. Both revealView and unrevealView set 16973910 on the reveal window params. The constructor fills themeAttrs with 16973826, 16973825, 16973910, 16973828, 16973827 and 16973824. These are framework style resource IDs in the android.R.style range. Going by the framework's published values, 16973824 is Animation, 16973825 Animation_Activity, 16973826 Animation_Dialog, 16973827 Animation_Translucent, 16973828 Animation_Toast and 16973910 Animation_InputMethod. Nothing here is functionally wrong. The problem is only readability: a bare number tells the reader nothing about which transition the overlay uses.

I intend to swap each literal for its android.R.style constant in place. Because those constants are compile-time finals with the same values, the compiled behaviour stays the same. I could instead pull the values out into local named constants, but that only adds indirection over names the platform already provides. A comment beside each number would also work, but comments drift, while the constant carries its own meaning.

The one thing to be careful about is themeAttrs. revealView advances animIndex with (animIndex + 1) % 6, and the comment there says it cycles through the six entries of themeAttrs. So the array must keep exactly six elements in the same order: Dialog, Activity, InputMethod, Toast, Translucent, then plain Animation. I don't expect other places to change, but I should still check the rest of the class and project for any other literals in this range. A test can pin this down by asserting that each used constant equals its previous integer value, and that themeAttrs after construction equals the old array element for element.